When someone leaves one of the data-loading screens while its content is still loading, the loading dialog is not closed. It stays attached to an activity that is already gone, which leaks the window and can crash the app. This affects the notification list, the notification detail, awards, grounds and the player screen with its two tabs. Leaving a screen at any point should close its loading dialogs cleanly, even if the server never replies.

Each of these screens probably shows a progress dialog when its background request starts and dismisses it only when the response arrives. If the activity is destroyed first, no code dismisses the dialog, and it stays showing over a dead window. Kheladu is the awkward case: each of its two tabs loads on its own and shows its own dialog, so both have to be closed when the screen goes away. I plan to keep a reference to each dialog and dismiss it when its owner is destroyed. I will also check that a late response does not try to use the activity or its views afterwards. Cancelling the requests alone is tempting, but it does not close a dialog unless the cancel path is wired to do that. Dismissing on destroy is direct and works no matter what the request is doing. Dismissing twice should be harmless, but guarding with isShowing keeps it tidy.

For the test, I want every request to stay pending, so I point the app at a local ServerSocket that accepts connections but never answers. I open that socket on port 0 so any free port is used. Then I build each screen with an "ntid" extra, set it up and destroy it. The assertions pin two things. First, exactly six dialogs are shown: one per screen, plus a second one because Kheladu has two tabs. Second, none of those dialogs is still showing after destroy.